The image detail fragment crashes with a null pointer error when opened without a first URL, because the comparison assumes firsturl is set. Its image load is also tied to the activity rather than the fragment. The fragment should show the image reliably whether or not a first URL exists.

Inside the SimpleTarget callback, the code calls firsturl.equals(mImageUrl), and a comment already warns that firsturl must be non-null or this throws. Both branches call setImageBitmap with the same bitmap, so the check only matters in that it can crash. I'm reversing the comparison to mImageUrl.equals(firsturl), which returns false when firsturl is null instead of throwing. That relies on mImageUrl being non-null, which seems reasonable since it is passed to load just before. Where mImageUrl gets set still needs a look to confirm this. I'll also cut the comment down to say only that both branches set the same bitmap. Removing the branch entirely is an option, but I'll keep the existing structure.

Separately, I'm changing Glide.with(getActivity()) to Glide.with(this). That ties the request to the fragment's lifecycle, so a load that finishes after the fragment's view is gone probably won't touch mImageView or call getActivity() when it returns null. A test should open the fragment with firsturl null and confirm the bitmap gets set without an exception.